On the manage account screen, student photos sometimes show up on the wrong row. When the list scrolls and rows are recycled, an earlier image load for a different student, or the delayed re-request made when the delete icon is hidden, can finish late and overwrite the current student's picture. Each row should only ever show the photo of the student it currently displays.

In getView, the adapter creates a fresh Picasso Target for each bind and loads the student picture into it. When the delete icon is hidden, it also posts a Runnable on studentImage that requests the same URL again after refreshRate ms. Nothing links these requests to the recycled row. If the view is rebound to another student before an earlier load or the delayed runnable completes, the old Target's onBitmapLoaded still writes into the same ImageView and shows the previous student's photo. The loads go into a Target rather than the ImageView, so Picasso's own per-ImageView cancellation does not cover them.

I will store the current Target on the ViewHolder. When rebinding, I cancel the previous one with Picasso.cancelRequest before creating the new one. The delayed runnable compares viewHolder.target with its captured target and skips the reload if the row has been rebound since. I prefer this to removing callbacks from the view, because it also covers in-flight loads and needs no Runnable handle. The first bind has a null target, so that is guarded. A test should rebind a holder to a second student before the first load or the delay ends, then check that only the second student's bitmap reaches studentImage.